Values in the docs view's tree and table can't be edited where they are shown. To change one, a user has to go through a separate editor. Users want to click a value cell, type new text, and have it written back to the document as a value of the field's type. Bad input should be reported, not silently stored.

Today CellEditorProvider hands out only a StandaloneEditor for a given FieldType and parent. Nothing in it produces the small in-place editor that a JFace EditingSupport asks for through getCellEditor. The editing support for the value column will read the field's value as text, parse what the user types back into the field's type, and pass the result to the DocsView owner for writing. It needs a CellEditor made on the viewer's control. I'm putting that factory on CellEditorProvider, next to createStandaloneEditor, rather than constructing a TextCellEditor inside the editing support. That keeps the choice of editor in the one place that already decides how values are edited, so a subclass can later supply a richer cell editor.

A plain TextCellEditor is enough, because ValueConversion does the text-to-value work. Type errors are caught in the editing support's setValue, which shows a dialog and writes nothing. Unchanged text and a null field are skipped. Whether a cell is editable at all stays with DocsView.canEditInPlace.

Tests should check three things: an edit round-trips through the owner, invalid text is rejected, and text left unchanged causes no update.